The splash overlay code in BaseSplashActivity is hard to read and maintain. The root layout is held in a variable called `del`, the window params object is called `IParames`, and the layout setup uses bare numbers: -1 for sizes, and 51 for gravity, which needs a comment to explain it. Anyone touching the splash logic has to decode these by hand, and that invites mistakes. I want the overlay setup to say what it means, with clear names and the platform's own named values, while the splash looks and behaves exactly as it does today.

Right now onCreate builds a RelativeLayout called `del`, gives it the background color, and adds a full-screen ImageView using `new ViewGroup.LayoutParams(-1, -1)`. It adds that layout to the WindowManager as an overlay using the params from createWMParames, and removes it in two places. One is the Handler's else-branch once the images run out. The other is the early path when `count` is not positive. createWMParames fills a `WindowManager.LayoutParams` named `IParames`: translucent format, FULLSCREEN | NOT_FOCUSABLE flags, gravity 51, width and height -1, x 0.

Nothing is broken at runtime. The trouble is readability. `del` sounds like "delete", which misleads when the same object is added with `wm.addView` and later removed. `IParames` is an odd name. The numbers hide intent: -1 is `MATCH_PARENT`, and 51 has a comment calling it Gravity.TOP | Gravity.LEFT (48 + 3). Once the expression itself says that, the comment is redundant.

My plan is a pure rename-and-constant pass. `del` becomes `splashView` everywhere it appears: construction, background, addView of the image, the WindowManager add, and both removals. `IParames` becomes `params`. Gravity becomes `Gravity.TOP | Gravity.LEFT`, which needs an `android.view.Gravity` import. Width and height become `WindowManager.LayoutParams.MATCH_PARENT`. The ImageView's layout params use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I could also have changed the return type of createWMParames to `WindowManager.LayoutParams`, or removed the redundant `x = 0`. I'm leaving both alone so the change stays behavior-neutral and limited to naming. I also keep the comments about the overlay and NOT_FOCUSABLE, since they still explain intent, and I leave the log call and its string untouched.

The one thing to check is that every use of the old local is renamed. That includes the use inside the anonymous Handler subclass, which captures it, so it has to stay effectively final. It is assigned only once, so the rename doesn't affect that. The constants must also produce the same values: MATCH_PARENT is -1 on both LayoutParams classes, and TOP | LEFT is 48 | 3 = 51, so the window setup is unchanged. The method name createWMParames keeps its spelling because renaming it isn't needed here.

Since the behavior should be identical, a test should confirm that the overlay is still added full-screen and is top-left anchored, translucent and non-focusable. It should also check that the view is removed and onSplashStop is called, both when the asset directory has no remaining images and after the timed sequence ends.